A delete-xml action whose xpath selects an attribute, such as /app/@id, does not work today: attributes have no parent node, so the removal fails. Users should be able to delete attributes with delete-xml just as they delete elements.

DeleteXmlTransformAction evaluates the xpath, then calls node.getParentNode().removeChild(node) on every match. In the DOM an Attr is not a child of its element, and getParentNode returns null for it. So an xpath like /app/@id leads to a null dereference instead of removing the attribute. The fix is to check for Attr and remove it through getOwnerElement().removeAttributeNode(attr). Every other node type keeps the existing parent-based removal, which also handles nested matches whose ancestor has already been detached. I could strip the "/@name" suffix from the xpath and call removeAttribute on the element, but branching on the node type covers any attribute-selecting expression, wildcards included.

In the existing xml test, conf/app.xml gets an id attribute and a delete-xml action for /app/@id with the same /app/tmp condition. The expected output stays a bare <app>, so the test pins down that the attribute is gone. The file that fails the condition should still be left untouched.